The in-depth horoscope fragment no longer builds against the current StaticMethods signatures. The helpers it uses for network checks, the retry prompt, language lookup, user lookup and MoEngage product-view tracking now want a non-null Context, and the in-depth base URL getter can return null. The fragment still passes its nullable attachedContext and parentActivity straight through and assigns the base URL as if it could never be null. The fragment should compile again and keep doing what it does now, with a missing base URL giving an empty value instead of a null one.

This fragment calls into StaticMethods all over the place. isNetworkAvailable and retry gate the price request and the web view load. getTempUser and getDefaultUser supply the profile JSON. getLanguageCode and getIndepthBaseurl set up language and baseUrl in onViewCreated. MoEngageEventTracker.setProductViewActions receives attachedContext in two product-view callbacks. Every one of these except getIndepthBaseurl gets attachedContext, or parentActivity in the onViewCreated getDefaultUser call, which are nullable on the fragment. The call sites were written when those parameters accepted null, so they pass the values through unchecked.

The helpers now seem to declare a non-null Context, and getIndepthBaseurl seems to return a nullable String. That is probably why the sibling fragments HoroscopeWebFragment and CareerFragment are being adjusted the same way. With those signatures, each plain pass of attachedContext is a type error, and so is assigning the base URL result to baseUrl if that property is a non-null String. The fix has to be per call site, because the fragment's own properties stay nullable.

For the context arguments I'll use attachedContext!! and parentActivity!!. The alternative is to early-return or use a let block when the context is null. That would change behavior: a network check would be silently skipped instead of failing, and that could leave the web view blank with no retry prompt. Every one of these calls runs where the fragment expects to be attached, either in onViewCreated or in flows it starts itself. The non-null assertion states that expectation directly and matches what the other two fragments are getting. One thing still needs a look: the price-response listeners (CrashlyticsNativeListener, CrashMarkerTask) and the DispatchRunnable path can finish after the fragment has detached. If they do, the assertion turns that into an immediate NullPointerException at the call site.

The base URL is different. A null there is a data condition, not a lifecycle mistake, so I'll coalesce it to an empty string with ?: "". Two things follow from that. loadProductPage and the profile-switch reload build URLs by concatenating baseUrl, and they would then produce a URL that starts with the query string. Without the coalesce, a null value in a Kotlin string template would print as the literal text "null". Neither gives a working page, but the empty string keeps baseUrl a plain String and matches the Wealth and Career fragments. userVarients is already nullable, so getDefaultUser(parentActivity!!) can keep returning null. The existing defaultUser!! in the profile JSON path still throws on a null lookup, as its comment says. I'm not touching that.

Nothing else in this file needs to change for the new signatures. The binding!! accesses and the ClassCastException note about the host activity are separate concerns. HoroscopeWebFragment and CareerFragment need the same treatment. HoroscopeWebFragment also needs !! on its getDefaultUser result, because it assigns to a non-null UserVarients. Any other caller of these StaticMethods helpers across the project probably needs to be checked too.

Compiling is the first check. Beyond that, a test should pin down that onViewCreated stores an empty baseUrl when getIndepthBaseurl returns null. It should also cover that, with a valid attached context, the no-network branch still calls retry with LauncherActivity.instance.retryTextView, and that the network branch still sends the "Flat0" price request for the product code.